The view-holder constructors and activity setup code are full of explicit casts on every findViewById result. Since the generic findViewById became available, these casts are redundant, add noise, and trigger lint warnings. Remove them across the app without changing any behaviour.

In the swipe adapter's ViewHolder, each field is assigned by casting itemView.findViewById to its declared type: SimpleDraweeView for draweeView, TextView for petNameTV, ImageView for deleteBtn. The other adapters and activities follow the same pattern, and so do the banner container lookups in getBannerViewContainer. The generic findViewById lets the compiler infer the target type from the assignment. That makes the cast redundant, so I can simply drop it.

This probably relies on the compile SDK already exposing the generic signature, which I should confirm before sweeping the codebase. Return types and the runtime check stay the same, since the cast still happens implicitly at the assignment. A mismatched layout type would still fail with ClassCastException. I'm leaving casts that are not on findViewById alone, such as the inflated ConstraintLayout in the pager adapter. A compile plus a smoke run of each screen is enough; no new test is needed.